ControlsSelectionContainer, the shared layout behind our selection controls, is hard to read and awkward to call. Its `style` parameter is a bare `Int` whose default and comparison go through the unclear `n3.j_2` helpers. The rows are built with opaque calls such as `h1.b(...)`, `Arrangement.i()` and `Alignment.o()`, so nobody can tell from the code which side the label sits on or how the row aligns. Callers such as the radio button and radio group have to pass these magic values too. The container should accept a plain Compose `TextAlign` for style, keep today's layout behaviour, and read as ordinary Compose code.

Right now the container strips newlines from `text` and `secondaryText`, then picks a layout. It compares `style` against `j_2.b.f()` with `j_2.k`. On a match it renders TextThenControl, with the label first and the control at the end of the row. Any other value renders ControlThenText. Both layouts make the whole area clickable and call `onCheckedChange(!checked)`, and clicks are ignored when `enabled` is false. Each applies an intrinsic-max height to the caller's modifier through `h1.b(modifier, IntrinsicSize.Max)`. Arrangement and alignment values come from single-letter accessors whose meaning is unclear.

The problem is readability and the caller contract, not behaviour. An `Int` style gives callers nothing to go on. The radio button already declares its `size` as a `j_2`, which is probably meant to line up with that `Int` but is not obviously the same type. The comment in the container already describes the default as "label first, control at the end". That maps naturally onto `TextAlign.End`, and the radio button's other branch, which is checked for the Start value when it indents its icon, maps onto `TextAlign.Start`. So I will type `style` as `TextAlign`, default it to `TextAlign.End`, and compare with plain equality.

I considered adding a dedicated enum for "text then control" versus "control then text". The surrounding code already passes this value as an alignment, though, and the radio button branches on the Start value. Staying with `TextAlign` keeps those call sites a direct substitution and avoids a new type. Inside the layouts I will use the standard spellings: `modifier.height(IntrinsicSize.Max)`, a Column with `Arrangement.Top` and `Alignment.Start`, a Row with `Arrangement.SpaceBetween` and `Alignment.Top` for text-then-control, `Arrangement.Start` for control-then-text, and `Alignment.Center` for the control's Box. This follows my reading of what the existing accessors resolve to, and a UI check should confirm it. The imports change accordingly, and the `n3.j_2` and `h1` imports go away.

Edge cases: any `TextAlign` other than End, including Center or Justify, still falls to ControlThenText, which matches the current "anything else" rule. The click lambda, the enabled guard, the top padding by `ControlSpacing` and the start padding by `spacing` on the text column all stay as they are. Callers have to move with this. FdsRadioButton takes `size: TextAlign = TextAlign.End`, calls this container with `checked`, `onCheckedChange`, `secondaryText`, `style` and `content`, and compares `size` against `TextAlign.Start` for the icon padding. RadioButtonGroup passes `TextAlign.End` explicitly where it used the j_2 value. Other users of the container still need a look.

A test should pin down a few things. With the default style, the label renders before the control. With `TextAlign.Start`, the control comes first. A click on an enabled container calls `onCheckedChange` with the negated `checked` value, and a click on a disabled one calls nothing. Newlines in the primary and secondary text render as spaces.